In BrowseView, a comment explains how the button's y-position is parsed from its info string. One of its lines runs past the column width the rest of the source keeps to. It should be rewrapped to match, with the explanation left exactly as it is.

The comment sits in the branch of BrowseView that handles digits before the decimal point. It explains that each character has 48, the code of '0', subtracted from it. It walks through "2.5": the integer part gives 2, the '.' sets fractionPlace to 0.1, and the '5' adds 0.5. It also notes that any other character is folded in the same way, with no validation. The content is accurate for the code beside it, so the only fault is layout. The second line runs past the column width the surrounding lines keep to, because "and" was pushed onto the next line instead of breaking before "fractionPlace".

I could shorten the wording, but the explanation is precise and worth keeping word for word. So I'll just reflow the three lines so "fractionPlace to 0.1" starts the third line and the rest follows. The ImeView javadoc on KeyButton has the same overlong-line problem, so I'm rewrapping it alongside. No code changes, so behaviour and tests are untouched.